The profile screen's code is hard to follow because of cryptic names and a stray statement. The field that records whether changeUserData has handed the send over to the confirmation dialog is called just `t`. The local request objects in the avatar upload and profile download methods are called `r`. Both of those methods also construct a throwaway connectivity-checker object before calling its static check. I'd like these cleaned up so the intent is readable at a glance, with no change in behaviour: same requests, same headers, same dialog flow.

Right now the activity keeps an int field `t`. The javadoc says it is set to 1 only while changeUserData leaves the send to the confirmation dialog. In changeUserData, after the dialog is shown, `t` becomes 1. The direct `request.Run()` happens only when `t != 1`, and `t` is then reset to 0. SetAvatar and DownloadProfile each start with `new IsCon2Net();`, whose result is discarded. They then call the static `IsCon2Net.Check(ProfileActivity.this)`, build a WebRequest named `r`, set TrustEverySSL to false, put the Authorization header from profileInfo.getToken(), and call Run. SetAvatar also attaches the bitmap at 80 after the header and just before Run.

None of this is broken; it is just hard to read. `t` says nothing about its purpose, and `r` is only slightly better. The bare `new IsCon2Net()` looks as if it might matter, which makes readers wonder whether construction has a side effect. I'll rename `t` to `sendLeftToDialog`, matching the wording already in its javadoc. I'll rename `r` to `request`, which is the name changeUserData already uses for its own request. I'll also delete the two throwaway constructions. I'm keeping the field as an int with the same 1/0 values rather than turning it into a boolean or restructuring the if/else. That would be cleaner, but it changes shape rather than name, and I want this to be purely mechanical. I'll reword the inline comment in changeUserData to use the new name.

The one risk is the removed constructor calls. I still need to check that IsCon2Net's constructor does nothing that Check relies on, such as initialising static state. If it does, dropping the call would change behaviour, and I'd have to keep it or move that setup. I should also search for any other reference to the field `t`. It has package visibility, so something else in the package could read it, and it would need the new name too.

A test should confirm the behaviour is unchanged. changeUserData should run the request directly when no dialog is shown and skip the direct run when the dialog path is taken. The field should read 0 after every call. SetAvatar and DownloadProfile should still send nothing when there is no connection, and should send the Authorization header when there is one.